The activity stack tracker loses track of the wrong activity. When two activities are open and the older one is destroyed, the tracker should still hold the newer one as its only entry, and that entry should be the same instance that is still running. Today it probably drops or keeps the wrong entry. Anything that relies on the tracker to find the current foreground activity then gets a stale or missing answer.

ActivityStackTracker registers lifecycle callbacks through its callbacks field and keeps a stack of activity references in activities. The test reads the top entry with peek() and then get(), so the entries are probably weak references. I suspect the destroy callback removes whatever sits on top instead of finding the entry for the activity that was actually destroyed. That works when activities finish in last-in, first-out order, but it breaks when an older activity below the top goes first. The fix needs to match on the exact instance: both activities can share a class, so comparing classes would be wrong. Entries whose referent has already been collected should probably be cleaned up along the way rather than mistaken for a match. I still need to check the tracker's other lifecycle handlers for the same top-only assumption.

I'll cover this with a Robolectric test next to the existing ones in PrinodorProviderTest, since that runner is already set up there. The test registers the tracker's callbacks on the application and builds two plain Activity instances with setup(). It then runs the older one through pause, stop and destroy. It asserts that exactly one entry remains and, using assertSame, that the remaining entry is the newer activity. Checking identity rather than just the count is what catches the case where the wrong one is removed.